The map that the ACL/storage-class dialog returns is keyed by the raw strings "ACL_KEY" and "STORE_CLASS_KEY". Those strings are repeated by hand in the dialog helper, the button bar upload action and the explorer drag-and-drop handler. A typo in any one of them silently returns null, which reads as a dismissed dialog, so nothing is uploaded. The keys should be defined once and shared by every reader and writer.

Right now chooseAclAndStoreClass builds a Map<String, Object> and writes string literals for both keys. When the user turns on the default ACL setting, the ACL goes in before the dialog is shown. Otherwise it goes in on OK, based on the combo box. The storage class goes in only on OK. Callers in ButtonBarPanel and ExplorerPanel read the map with the same literals and take a null ACL to mean cancel. That coupling is fragile. A mismatch won't fail to compile, it just looks like a cancelled upload.

I'm moving both keys into Constants as ACL_KEY and STORE_CLASS_KEY, next to aclOptions and storeClassOptions, and pointing the dialog and both callers at them. I considered a small result type instead of a map, which would be more type-safe, but it would change the method signature and every caller for little gain. Shared constants keep the behaviour the same. The constant values should probably stay the same strings, so nothing else that reads the map by literal breaks. I still need to search for any remaining literal uses. A test should pin down that the OK path fills both keys and that the default-ACL path keeps the ACL key even when the user cancels. That second case is existing behaviour, and this change leaves it as it is.